The ACME certificate issuer can only talk to Let's Encrypt, staging or production, chosen by a flag. We want to be able to name another ACME server as a setting, such as a local test server, so issuance can run end to end without reaching a public CA. When no server is named, the behaviour should stay the same.

Right now `AcmeCertificateIssuer` opens its ACME `Session` against either `STAGING_URL` or `PRODUCTION_URL`, depending on the `staging` constructor flag. Nothing lets a caller point it anywhere else. The configuration is moving toward every outside address being a `BURROW_*` setting, and `BURROW_ACME_DIRECTORY` is now one of them. The issuer has to accept that address, or the setting does nothing.

I'll add an optional `directoryUrl` constructor parameter that defaults to null. When it is set it takes precedence over `staging`, and when it is null the existing staging/production choice applies. I'm keeping `staging` rather than replacing it. The default keeps existing call sites compiling and behaving the same. The call site that builds the issuer from the app configuration still needs a look so it passes the configured directory. A test should check that a given directory is used whatever `staging` says, and that null falls back to the old choice. The class doc also needs to mention the precedence.